The calendar edit dialog leaks state between uses. If one dialog changes the absence label, the next dialog can open with that wrong label. Opening a day with no end time can quietly change the office's own end time when the hour is clamped. Pick-up and drop-off values for some service types can carry over from an earlier calculation. Times saved into a row can change later, when the dialog is recalculated or reused. Each dialog and each saved row should be independent, so that recorded times and labels are exactly what the user entered.

There are four leaks, and all have the same cause. A value that belongs to one dialog or one row is stored in something shared, and later code changes it there.

The labels first. SERVICE1 and SERVICE2 are static. Case 24 can overwrite them, which is why the setup code already resets them before the service-code branches. KESSEKI is static too, and the kesseki2 path can overwrite it, but nothing resets it. One dialog that shows the alternate absence text therefore leaves it for the next dialog. I will reset KESSEKI to "欠：欠席時対応" next to the other two and update the comment to match. I could make these labels instance fields, but the existing code relies on resetting them in one place, so extending that keeps the change small.

Second, when eTime is null the code assigns _oeTime directly. It then reads _oeHour from it, and the comment says the end hour is clamped to comboHourMax. If the clamp runs on eTime, it also writes into _oeTime, which is probably the office end time shared by every day. One dialog could turn an office end of 20 into 19 for good. Cloning _oeTime before any changes fixes this. sTime = _osTime is assigned the same way. I will check that nothing changes sTime afterwards, and clone it as well if something does.

Third, calcValue zeroes ou, hk, ouD, hkD, ouI, hkI, ouII and hkII at the start, but not ouID, hkID, ouIID and hkIID. When value is not above 0, or when the branch that sets those four does not run, they keep whatever the last call left there. That is probably how pick-up and drop-off flags end up on rows that should have none. I will add them to the same reset chain. I should also check that no other field of this kind has been missed.

Fourth, sCal, eCal, sCalJ, eCalJ, sCalJ64, eCalJ64, sCalJ65 and eCalJ65 are created only when they are null, and after that the same objects are reused. The J instances are stored into newCalRowItem maps, for example sTimeJ.put(1, sCalJ). A later calcValue then calls clear() and sets the hour and minute on those same objects, which rewrites times already stored in an earlier row. sCal and eCal are probably stored the same way further down. Creating fresh Calendar instances on every pass breaks that link. I prefer this to copying the values at each put site because there are many such sites, and a fresh instance at the source covers all of them. The cost is a few short-lived objects, which does not matter here. Code that checks these fields for null elsewhere still sees a non-null value after calcValue runs, so that behaviour stays the same.

For tests, I would pin down four things. Open a dialog that sets the kesseki2 label, then open another, and check that the second shows the default KESSEKI text. Open an edit with no end time where the office end is above comboHourMax, and check that _oeTime keeps its original hour afterwards. Call calcValue twice, the second time with value at or below 0, and check that ouID, hkID, ouIID and hkIID are all 0. Finally, compute one row with family-support times, run calcValue again with different times, and check that the first row's sTimeJ and eTimeJ entries still hold the original hour and minute.